The VIP purchase screen's view binding still imports the inner grid view from the app's own widget package, but that widget now lives in the shared `yusi.ui.widget` UI library, so the binding has to follow it. The screen also has three click targets: activation code, pay and agreement. Each must keep reaching its handler, still debounced against double taps, and be as easy to trace as the other screens' listeners.

The binder sets up the screen's fields, including views typed as `InnerGridView`, `LoadingProgress` and the banner. It clears them in unbind and routes three clicks to `onClickActivationCode`, `onClickPay` and `onClickAgreement`. Its import still points at `tv.galsania.edu.art.widget.InnerGridView`, which no longer matches where the widget lives. I switch that import to `yusi.ui.widget.InnerGridView` and leave the `LoadingProgress` import alone. The click routing is probably done with anonymous listeners inside bind now. I want it in named inner classes, one per target. Each extends butterknife's `DebouncingOnClickListener` so repeated taps are still swallowed, and each holds the target and calls its one handler from `doClick`. That matches the way nearby code is pulling anonymous decorations, runnables and handlers out into named classes. Each constructor also takes the binder without using it. Why is unclear, but I keep that shape the same for all three.

The bind method, outside this hunk, still needs a look so each view gets the matching listener. Otherwise a click would silently do nothing or call the wrong handler. A test should check three things. A tap on each view calls exactly its own method. A quick second tap is ignored by the debounce. The layout's grid still inflates and binds as the library's `InnerGridView`.